Auto-scrolling while dragging an item in the drag-sortable grid has to keep working after the grid view's handler and its repeating scroll runnable were renamed. The drag-scroll code still refers to the old names, so it no longer builds against the grid. It should use the grid's current handler and runnable. Scrolling must still start when the finger passes a bound and stop when it should.

When the runnable runs, it first cancels the repeat if the first or last item is visible. It then reads gv.moveY. If moveY is above downScrollBound, it scrolls down by 20 and reposts itself after 25 ms. If moveY is below upScrollBound, it scrolls up by 20 and reposts. Otherwise it cancels the repeat. In every case it ends with smoothScrollBy(dy, 10). All of the posting and cancelling goes through gv.handler and gv.stopRunnable. The grid now calls these mHandler and stopShakeRunnable, so those references have to follow. I could add alias fields to the grid for the old names, but a second name for the same handler or runnable invites confusion, so I'll just update the call sites here.

What matters most is that posting and removeCallbacks keep pointing at the same Runnable instance on the same Handler. If they don't, the cancel does nothing and the grid keeps scrolling after the finger leaves the bound or an end comes into view. A test should drag past the lower bound and check that the grid scrolls repeatedly. It should also check that scrolling stops once the finger returns between the bounds or the last item shows.